The import screen builds short user-facing messages with verbose StringBuilder chains. These include the "moved/copied successfully" toasts and the "N Selected" action bar title. The text is correct, but the chains are hard to read and look out of place next to the rest of the code. I want these messages written as plain string concatenation so the code is easier to maintain. The text users see must stay exactly the same.

The activity creates four messages with new StringBuilder().append(...).append(...).toString(). Two are toasts in the copy/move completion branch, built from contactCount and the literal " contact(s) moved successfully\t" or " contact(s) copied  successfully\t". The other two set the action bar title to count plus " Selected" in the select-all and deselect-all paths. Each is a single expression joining an int and a literal, not a loop. An explicit builder gains nothing here, because the compiler turns a plus-concatenation into equivalent code anyway. The simplest faithful form is contactCount + "..." and count + " Selected". Pulling these into string resources with format arguments would be the more thorough route. It is also a larger behavioural change, touching localisation and resource files, and is out of scope for a readability cleanup.

The main risk is changing the output by accident. I keep the literals character for character, including the trailing tab and the double space in "copied  successfully". I start each expression with the int and follow it with a String, so the + means string concatenation and not arithmetic. The surrounding logic stays as it is: clearing Common.importContactEntList, resetting isCopyContacts, hideProgress, and the icon swaps. Other files get similar cleanups, which I still need to review separately. A test, if any, should check that the toast text and the title for a given count match the previous strings exactly.